The dialog and view code in the app looks up layouts, strings, ids, colours and dimensions through a set of hand-kept holder classes in the base package: LayoutRes, StringIds, IdRes, ColorRes, DimenRes and Drawables. This is an extra layer over the resource class that Android generates, and it has to be kept in sync by hand. Callers such as RadioOptionDialog should refer to the app's own generated resource class directly. Behaviour must not change: the same dialogs, titles, buttons and inflated views.

RadioOptionDialog builds its dialog from LayoutRes.dialog_radio_group and takes its title and button labels from StringIds.storage_location, ok and cancel. It finds the group with IdRes.radio_group and inflates each option from LayoutRes.item_radio_button. Each of these holder classes probably just repeats the generated values under another name. So every new resource needs a matching entry in two places, and a lookup through the wrong holder only shows up as a mismatch at runtime.

The direct fix is to import ee.almemex.R and reference R.layout, R.string and R.id in place of the holder fields. I keep every resource name identical, so the references resolve to the same resources. I considered keeping the holders and pointing them at R, but that keeps the duplication I want gone. The same switch is needed in UnitSpinnerDialog, RegisterDeviceTask, VerticalAngleViewWithText and LogEditFragment, and in other callers as well. Those files also use ColorRes, DimenRes and Drawables, which map to R.color, R.dimen and R.drawable.

Whether the holder classes can be deleted still needs a look. A search for the remaining imports of ee.almemex.base.*Res and StringIds should settle it. One edge case is any holder field whose name differs from its R counterpart: that one needs the real resource name, not a mechanical rename. In this file nothing else changes. Options still get their index as the button id, and the callbacks stay the same. A test should open the storage-location dialog and check its title, its OK and Cancel labels, and one radio button per storage option. It should also check that selecting an option maps back to the right entry.